On the event details screen, two actions fail silently or give wrong results. Tapping the online link for a registered event does nothing when the link is empty or cannot be opened, so the user gets no feedback. Adding an event to the calendar uses the event's UTC start time as if it were local device time. Anyone outside UTC sees the entry at the wrong hour, and a parse failure also fails silently. Both failures should show an error message, and calendar entries should have the correct time.

In the online-link branch of the click handler, I build an ACTION_VIEW intent from onlineLink and call startActivity inside a try. The catch only calls e.getMessage() and discards the result, so a bad or empty link gives no visible outcome. The add-to-calendar branch has the same kind of catch around parsing and launching the ACTION_EDIT intent. That branch has a second problem. The SimpleDateFormat pattern treats the trailing 'Z' as a literal character, so the formatter falls back to the device's default time zone. The existing comment even says the time is read in the device time zone, which is exactly the bug.

The fix for the time is to set the parser's time zone to UTC. I considered switching the pattern to an X zone designator instead. Setting UTC explicitly is simpler, keeps the pattern the API already matches, and needs only a java.util.TimeZone import. For errors, both catches should call AndroidDesignHelper.showStatusToast with common_default_error_message. The not-registered branch already uses this helper with events_register_first, so the error path will look consistent. I'm passing 3 as the status argument and assuming it means an error style. I'll check that against the helper. I'll also update both comments to describe the new behaviour.

The catch is broad, so a missing handler for the link (ActivityNotFoundException) and a ParseException on a malformed startDate both land in the toast. A test should parse a known value such as 2024-05-01T10:30:00.000Z under a non-UTC default zone and confirm the calendar gets the correct epoch time. It should also confirm that an empty link or bad date produces the error toast rather than a crash or silence.